Each plug-in's "running program" test (QOC, UML, scribbles, stochastic and others) carries its own copy of the same scaffolding. Each copy starts FreeStyler with a throwaway user config and remote control on port 0, disposes it afterwards, and unloads every reference frame before each test. Each also has its own helpers to find the plug-in's frame, find its Plug-ins menu entry, collect components, and check the plug-in dialog's search. The copies are starting to drift. I want this written once and shared, so that each plug-in test states only what is particular to that plug-in, with the same checks as today.

Today QocProgramTest holds a static FreeStyler fs. A @BeforeClass sets the locale to English, makes a temp directory, points FreeStyler.userConfigFilePath at a user.config inside it, sets "remotecontrol.port" to "0", saves that configuration and starts the program on the EDT. An @AfterClass disposes the frame. The @Before removes every loaded reference frame through removeReferenceFrame("mode." + identifier). Then come static helpers. known() scans the known frames for a QocRefFrame. entry(submenu) refreshes menu states and picks the item with the localized name from submenu 0 (load) or 1 (remove) of menu 4. all() walks a container tree depth-first. UMLProgramTest and ScribblesProgramTest carry nearly the same code; UML's entry takes the name as a string instead. StochasticProgramTest follows the same pattern with its own temp directory.

The problem is duplication, not a defect. Every new plug-in test copies about eighty lines of start-up and lookup code. Any fix, such as a different menu index or a new config property, has to be repeated in each copy.

I'll move all of it into a shared base, PluginTestSupport, that these tests extend. Startup and shutdown move into an ExternalResource that each class exposes as a @ClassRule through PluginTestSupport.program(). The program instance lives in FreeStylerTest.fs and comes in by static import, so the test bodies that say fs keep working. I prefer a rule over inherited @BeforeClass/@AfterClass methods because setup then sits in one object rather than in static hooks spread across a hierarchy. I still need to check whether program() keeps one program per class or reuses one across classes. The menu and frame helpers need a class parameter: known(QocRefFrame.class) and entry(0, frame). The component walk becomes find(container, type), which returns a fresh list. It must keep the depth-first order, because the QOC test relies on index 4 being the "once" JCheckBox and index 0 the first edge button. paletteGraph(frame) replaces the "first JGraph in the palette UI" lookup.

The shared load-and-remove test needs care. It has to check that the frame is known, click its load entry, run the plug-in's own palette checks, check that the frame is loaded, click the remove entry and check that it is gone. Only the middle step differs between plug-ins, so it takes a callback. QOC's old code smuggled a boolean out of invokeAndWait through a one-element array. A FreeStylerTest.edt helper that runs a callable on the EDT and returns its value makes that a plain return, followed by assertTrue. An assertion that fails inside the EDT must still fail the test and not get lost in an InvocationTargetException, so edt has to rethrow it. entry() can still return null if the localized name is missing; a NullPointerException there is acceptable as a test failure.

The plug-in dialog search check becomes a static foundByThePluginDialogSearch(Class) that searches a fresh PluginConfiguration and looks for the class name among the known plug-ins. The other QOC test, which builds a diagram, only needs its entry(0) call updated. UML, scribbles and stochastic get the same treatment. Stochastic still uses PluginDialog directly for loading, since its class comment says the known-plug-in list does not name it yet. Imports that are no longer used go, but File and assertNotNull stay in QOC where other code in the file still uses them.

For verification, the rewritten tests must assert exactly what they did before: three palette nodes, five toggle buttons with the last one a JCheckBox, the transparent layer reporting once after the click, loaded and then unloaded, and found by the dialog search. Running all the plug-in program tests together should also show that the shared startup does not leak loaded frames from one class into another.